Scanning an activity's QR code from the home screen does nothing today. When the scanner returns, the result is simply dropped. Users expect the scanned activity to open its planner for today, just as it does elsewhere in the app. This should work from home and from the diary overview, and it needs a test that covers the home path.

Right now `HomeOverviewPresenter.onQrScannerResult` is empty. Its comment says the scanner is not in the build yet. `QrScannerResultHandler.handle` only wraps the `extra_qr_content` string in a Single. So a scan started from home has no effect. The diary day already handles the scanned id itself. The home screen and the diary overview have nothing that acts on it.

I'll move the "open the planner" behaviour into `QrScannerResultHandler` and keep the presenters thin. The handler gets a `Navigator`. When no origin is passed, the result is `RESULT_OK`, and there is content, it runs `ScannedDataHandler` and calls `navigator.openActivity` with the id and today's timestamp. A caller that passes itself as origin, or any case with a missing navigator, a cancelled result or null content, still just gets the content back. This leaves the diary day's own handling alone.

The wiring in `ActivityComponent` has to set the handler's navigator for home and for the diary overview. Home also needs a handler at all. The home presenter then subscribes to `handle` with a null origin.

My test starts the home activity. It feeds `onActivityResult` request code 8 with `RESULT_OK` and content "42". It then asserts that the next started activity is `ActivityPlannerActivity` and that `extra_activity_definition_remote_id` is 42.